The institution / ID tabs on the login step look unfinished. Each tab is only as wide as its label, so it can only be tapped on the words themselves. Nothing under the tabs marks which one is active: only the label's colour and weight change, from dark grey to light grey. The tabs should match the design instead. Each tab should fill half of the row and be tappable anywhere in that half. The selected label should be blue and bold, and the other a medium grey. A short blue bar should sit under the selected tab, on top of the thin grey divider, and a tap should show no ripple.

Today `TabItem` is just a `Text` with `clickable` and 8 dp of padding. It is coloured Gray900 when selected and Gray400 otherwise, and bold only when selected. `TabRow` stacks a 1 dp Gray300 `Spacer` at the bottom of a `Box`, with a `Row` on top that uses `SpaceEvenly`. So each touch target is only the padded label, the gaps between and beside the tabs ignore taps, and the only cue for selection is the text colour. The default `clickable` also draws the standard ripple over that small area, which the design does not want.

To make each tab fill half the row, I give it `Modifier.weight(1f)`. That modifier exists only inside a `RowScope`, so `TabItem` becomes an extension on `RowScope`. This is cleaner than measuring widths or passing a modifier in from `TabRow`, and it says plainly that a tab lives in a row. It also means `Arrangement.SpaceEvenly` no longer does anything, so I drop it and leave a plain `Row`. Any other caller of `TabItem` outside a `Row` will stop compiling, so I still need to search the project for other uses.

Inside each half, a centred `Column` holds the label, padded 12 dp vertically, and then a full-width 3 dp bar with 2 dp rounded top corners. The bar is Blue700 when selected and `Color.Transparent` otherwise. Drawing the bar on both tabs keeps them the same height, so the row does not shift when the selection changes. The label uses Blue700 and Bold when selected, and Gray700 and Medium otherwise. For the tap, I pass `clickable` a remembered `MutableInteractionSource` and a null indication, which keeps the whole half tappable but removes the ripple.

Layering matters for the divider. It is drawn first, aligned to the bottom of the `Box`, and the `Row` is drawn over it. The bar sits at the very bottom of each tab, so the blue bar covers the 1 dp grey line under the selected tab, and the grey line shows through the transparent bar under the other. I also switch the divider from `Spacer` to a plain `Box`. It looks the same either way, but a `Box` reads more honestly for something that is painted.

A UI or screenshot test should check several things. The two tabs should split the width equally. A tap near the edge of a half, away from the label, should still call `onTypeSelected` with the right `InstitutionType`. Only the selected tab should show the blue bar and blue bold label. When `institutionType` is null, neither tab should be marked, and both should show grey labels over the plain divider.